The cache-size helper uses unclear local names: `file1` for each entry in the folder walk and `kbs2` for the leftover kilobytes in the formatter. These make the code hard to follow. Rename them so a reader can tell what each value means, with behaviour left exactly as it is.

In `getFolderSize`, the loop variable `file1` is each entry returned by `listFiles()`. If the entry is a directory, the method recurses into it; otherwise it adds the entry's `length()`. Because the parameter is already called `file`, the name `file1` reads like a typo rather than "child of this folder". The formatter has the same problem with `kbs2`. It holds `kbs % 1024`, the kilobytes left over after whole megabytes, but the name suggests a second copy of `kbs`. I'll rename them to `child` and `leftoverKbs`, which say what the values are. I'll update every use: the `isDirectory()` check, the recursion, the `length()` call, the log line, and the percentage calculation.

This is a rename only. The arithmetic, the recursion, the exception handling, and the log tags and prefixes all stay the same. The existing comment's example is still the right thing to pin in a test: 3,670,016 bytes should display as "3.50M". A nested-directory case should confirm that the recursive sizes still add up.